The item classes (tools such as the copper hoe) keep their registered Item in a static holder field named `block`, which misleads anyone reading or referencing it. The field should be named for what it holds, an item, consistently across the mod's item classes.

In ItemCopperHoe the @GameRegistry.ObjectHolder("assorted_items:copper_hoe") field is declared as a static final Item but named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation, and it relies on registration having injected the value first. The name has no effect on behaviour. It is a naming mismatch that makes the field look like it holds a Block. The same pattern appears in the other tool classes, including the steel, ender, cat, emerald and copper pickaxes, hoes and shovels and the sapphire sword.

I am renaming the field to `item` and updating the registerModels reference. Injection is keyed on the annotation's registry name, not on the Java field name, so this should not change how the value is filled. The rename does not have to be applied to every item class together. Any code that reads `ItemCopperHoe.block` from elsewhere, such as recipes, creative tabs or loot, probably exists and needs checking so it can be switched to `.item`. The compiler will flag any reference I miss. To confirm the change, the build should compile and each tool should still render its inventory model.